When a configuration folder has no ReleaseNotes.txt, comparing or collecting table metadata in XdbConfigTableMetaCmp stumbles on reading the missing file. The release notes are optional. Without them the comparison should simply go on, and the version and its note should stay as they were.

Both places in XdbConfigTableMetaCmp build the path to ReleaseNotes.txt under the cfg folder and pass it straight to IOHelper.readAllUtf8. The code after that already treats an empty result as "no notes": StringUtils.isEmpty(readme) skips the block, and the comment says that with fewer than two lines the version stays as it was. The weak spot is the read itself. I have not confirmed how readAllUtf8 behaves on a missing path, but it probably throws or logs an error, so a folder without release notes breaks the comparison instead of being skipped.

The smallest fix is to check new File(readmeFile).exists() before reading and to use null when the file is absent. That sends the missing case down the path the empty check already handles. Changing IOHelper would affect other callers, so I'd rather not touch it. The same pattern appears in both methods, and both need the guard. A test should run compareTableMeta on folders with no ReleaseNotes.txt and check that it still reports the table differences and writes the update log.